The ad unit resolver exposes a tangle of names that hide what each call does. Native network picks are reachable as nextNativeId, nextAdType, getNativeAdMode, getFirstNativeAdType and getAdKey. The native gate hides behind getStatus, interstitialSlot, getNativeStatus and getPreloadBlockState, and the banner and interstitial calls have aliases of their own. Callers end up using "interstitialSlot" to check the native gate, which invites mistakes. I want one clearly named entry point per ad format for the network pick, the gate and the unit lookup. The aliases should go, and all callers and tests should use the clear names, with behaviour unchanged.

Today the resolver has one real implementation per concern, and the rest of the public methods are one-line aliases. The app-open pick is nextAdId. The native pick is nextNativeId, which advances nativeIndex over showNative, and four aliases call it. The native gate is getStatus, computing gate(showNative) or 1 without config, with three aliases. Banner picks use bannerSequence via nextBannerId, with nextBannerNetwork as an alias. The banner gate is misleadingly called currentBannerIndex, although it returns gate(bannerSequence) and no index. It also has a bannerSlot alias. Interstitial picks use adsSequence via nextInterstitialId, with nextAdNetwork and getNextSequence as aliases. Unit lookups follow the same pattern: resolve has two aliases, and the names resolveAdUnit, getAdUnitId and forSequence say nothing about format.

The cause is simply naming drift. The worst case is interstitialSlot, which returns the native gate; AdsManager uses it before loading both an interstitial-path ad and a native ad. I will rename each real method to a format-plus-role name: nextAppOpenNetwork, nextNativeNetwork, nativeGate, nextBannerNetwork, bannerGate, nextInterstitialNetwork, appOpenUnitId, nativeUnitId, bannerUnitId and interstitialUnitId. Then I delete every alias. I considered keeping the aliases and marking them deprecated, but that keeps the confusing names in autocomplete. It also leaves no pressure to fix call sites, and these are all internal callers I can update. Bodies stay exactly the same, including the "0" fallback when config is null and the gate value 1.

Every caller must move over. SplashActivity uses the app-open pick and unit, the native pick and the three banner blocks. AdsManager uses the native gate and pick, the interstitial pick and the banner gate. NativeAdHelper uses the native unit, gate and pick. Other files probably reference the removed names too, so I need to search the whole project for each of the deleted identifiers. One subtlety matters here. Where AdsManager checked interstitialSlot, the replacement must be nativeGate, not some interstitial gate, so that behaviour is unchanged. Some comments in SplashActivity mention currentBannerIndex and nextBannerId and need rewording too.

The existing test calls the interstitial pick and its two aliases in sequence and expects "g", "fs", "g". That pins down that the three names share one interstitialIndex counter. After the change it should call nextInterstitialNetwork three times and still get that rotation. The banner assertions should keep checking that with bannerSequence "0" the gate is 1 and the pick is "0". The unitFor checks that only Google codes yield a unit stay as they are.